The load-more list adapter, and the footer binder beside it, are written against a base API whose names (`f_2`, `d_2`, and one-letter methods like `a`, `c`, `d`) are unclear. That makes the class hard to read and hard to keep in line with the fragments that use it, which are moving to the library's ordinary method names. There is also a bug: calling `insertItem` at a position inside a list that already ends with the loading footer appends a second footer. The adapter should use the readable library API throughout and keep exactly one footer, always last.

Today `LoadMoreAdapter` extends a base class named `e.a.a.f_2` and builds itself over a list type `e.a.a.d_2`. It calls `a(FootBean.class, new FootAdapter())` to register the footer binder, `d()` to fetch the backing list and `c()` to refresh. It also declares its own `getItems()`, which only returns `d()`. These are the multi-type adapter library's register, items accessor and notify-changed calls under names that say nothing. `FootAdapter` has the same problem with its `a` overloads. Fragments such as `HomeKaifuListFragment` reach into the adapter with `adapter.d()`.

I will switch the superclass to the library's `MultiTypeAdapter` and seed it with `Items`. Every `d()` becomes `getItems()`, every `c()` becomes `notifyDataSetChanged()`, the footer registration uses `register`, and the casts to `d_2` become casts to `Items`. Because the base class already exposes `getItems()`, my wrapper method goes away. Callers keep the same name. Its declared return type probably comes from the base class now, so callers that expected `List<?>` still need a look.

I considered a narrower edit that keeps the old base and only renames the local wrappers. That would leave the unclear calls sitting under readable names and still break callers that the other files are converting to `getItems()` and `register`. Using the library's real API directly keeps this class consistent with `FootAdapter` moving to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and with the fragments using `register` on this adapter.

The behavioural fix is in `insertItem`. When the list is non-empty, the first branch only covers a trailing `FootBean` with `index > size - 1`. Every other case falls into the else branch, which adds the item at `index` and then calls `addFooter()` without checking anything. If a footer is already last and the index points inside the list, that branch appends a second `FootBean`. I'll guard that call so a footer is added only when the last element after insertion is not a `FootBean`. Since `addFooter` still checks `footerDisabled` itself, inserting after `removeFooter` still adds no footer. An index larger than the list when no footer exists still throws from the list's `add`. I'm not changing that here.

Other code depends on the single-footer invariant. The gift-pack fragment now reports `adapter.getItems().size() - 1` as the loaded count, which assumes exactly one footer at the end. A duplicate would skew that number. It would also confuse `showLoading`, `showNoMore` and `showLoadFailed`, which only inspect the last element. `appendItems`, `replaceItems`, `setSingleItem` and `clearItems` keep their current logic apart from the renamed calls. `clearItems` still does not refresh the view.

A test should cover these cases:
- Insert at index 0 into a list that ends with a footer: assert exactly one `FootBean`, and it is last.
- Insert past the end: the item lands just before the footer.
- Insert after `removeFooter`: no footer appears.
- Insert into an empty list: it gets the item plus one footer.
- `appendItems` with a footer present: new items go before the footer.
- The footer state methods: they change the footer's info text only when the footer is last.